The video view's player code refers to ExoPlayer classes and methods by unclear names such as u2131, u1267, u13ec.u1884 and single-glyph methods like ᵮ and 㬖. These do not match ExoPlayer's public API, so the code cannot be read or built against the published library. Every reference should use ExoPlayer's real type and method names. Behaviour must not change: mute and unmute, release, and choosing a media source for DASH, SmoothStreaming, HLS and progressive URLs should work exactly as they do today. This matters so the view builds against the normal dependency and can be maintained.

Today the view reaches into its ExoVideoPlayer and works with a `player` field typed as u2131. When muting, it saves `player.getVolume()` into `exoPlayer.volume` and sets the volume to 0. On release it detaches three listeners through methods named ᵮ, ẁ and ℱ, then calls `stop(true)` and `release()`. When a URL is set, it stores the URL first, even if the type is not recognised and nothing gets prepared. It then uses `Util.inferContentType` and branches on 0, 1, 2 and 3 to build a DASH, SmoothStreaming, HLS or progressive source through factories whose setters have unclear names. Any other value leaves `mediaSource` null.

The cause is simple. The names in the imports and calls don't exist in ExoPlayer's public API, so nothing lines up with the library the project should depend on. The few names that are readable help me map the rest. `getVolume`/`setVolume`, `stop(true)` and `release` mean u2131 is SimpleExoPlayer. The three detach calls take the player, video and audio listeners, so they are `removeListener`, `removeVideoListener` and `removeAudioListener`. Each DASH, SmoothStreaming and HLS factory's `createMediaSource(uri)` result is a MediaSource. The progressive factory, u13ec.u1884, is ProgressiveMediaSource.Factory. On the factories, 㬖 receives a u3491 from the upstream package, which is DefaultLoadErrorHandlingPolicy, so 㬖 is `setLoadErrorHandlingPolicy`. ᢄ receives the source-package object, which is the DefaultCompositeSequenceableLoaderFactory, so ᢄ is `setCompositeSequenceableLoaderFactory`. ᵮ gets a manifest parser, or a playlist parser factory for HLS, so it is `setManifestParser`, or `setPlaylistParserFactory` on the HLS factory. I'll keep the composite loader factory fully qualified as the code does now. The progressive branch's ᢄ(uri) then becomes `createMediaSource(uri)`.

I'll rename only. I won't restructure. I could drop the explicit default policies and parsers and rely on the factory defaults. I could also swap the literal 0–3 for the library's content-type constants, which they probably match. Either would change more than the task asks, though, and explicit setters keep the current configuration visible and exact. The null `mediaSource` fallback and the early storing of `exoPlayer.url` stay as they are.

Some edge cases need care. The unrecognised-type path has to keep returning null without touching the player. HLS takes a playlist parser factory, not a manifest parser, so a blanket rename of ᵮ to `setManifestParser` would be wrong there. The player field can also be null in `release()`, and that guard stays.

The player class changes along with this view. There the field becomes SimpleExoPlayer, the listener is a Player.EventListener and the data source factory is a DataSource.Factory. The names this view uses still need a check against that class. This view reads `playerEventListener`, `videoEventListener`, `audioEventListener` and `dataSourceFactory`. The player class declares `playerListener`, `videoListener` and `DATA_SOURCE_FACTORY`. Any mismatch would stop compilation, so I need to confirm each field exists or align the names. Other callers of the old names probably need the same sweep.

A test should pin down a few things. DASH, SmoothStreaming, HLS and progressive URLs should each produce the matching MediaSource type. An unrecognised URL should still record the URL and produce no source. Muting should save the prior volume and set 0. Releasing should remove all three listeners before stopping and releasing the player, and a null player should be left alone.